On the "my focus" screen, scrolling near the end of the followed-rooms list can fire the next-page request more than once before the first reply arrives. The page counter jumps ahead and the same or skipped pages get requested. When a later page does arrive, the grid is told about the new rooms at the wrong positions. Paging should fetch each page once and show appended rooms where they belong.

Right now the scroll listener checks only hasMore and whether layoutManager.n() + 4 reaches adapter.a(). If a second idle event comes in while a request is still out, it bumps pageIndex again and calls the loader a second time. Nothing tracks that a page is already in flight. Separately, the append path calls adapter.a(count, roomList.size() - count). Its own comment says the range starts at roomList.size() - count, so the two arguments are swapped. That method is probably the range-inserted notification, taking start position first and then item count. As written, it announces the wrong range whenever count differs from the list size before appending.

I'll add a loading field. It gets set just before FollowApi.loadFollowList is called and cleared first thing in onSuccess, before the isSuccess() branch, so it is reset however the result turns out. The scroll condition also requires !loading. The notify call becomes (roomList.size() - count, count). The sibling activities with the same paging pattern need the same fixes. A test should fire two near-end idle events before a response and expect exactly one request with pageIndex raised once. It should also check that page two notifies an insert starting at the old list size, covering count items.